The Koin definition classes, including the one that builds the curation Retrofit service, the drop-off navigator and the onboarding view model, call helpers with unclear short names for null-parameter checks and for turning Java classes into Kotlin classes. These names do not match the Kotlin runtime the project builds against, and the classes do not import the function interface or helpers they rely on. I want these files to use the standard Kotlin runtime equivalents so they compile cleanly and read clearly. What each definition builds, and how, must stay the same.

This class implements a two-argument function and switches on an index. Index 0 is a single that builds a `CurationService` through `RetrofitFactory.create`. It reads the base URL from `EnvironmentConfig.environment` and passes a `ChatEventBuffer` resolved under the qualifier named after `HttpClientQualifier.AuthenticatedOkHttpClient`, an unqualified `ObjectMapper`, and the value 48. Index 1 is a factory that builds a `DropOffLocationNavigator` from the scope's Android context. Every other index builds `OnboardingViewModel` from a `LoadPersonalizationUseCase` and a `PaymentStateProvider`. Each branch first checks its two parameters with `Intrinsics.h`. Branches that resolve dependencies first store `KotlinReflection.factory` in a local `KotlinReflectionFactory` and call `getOrCreateKotlinClass` on it.

The trouble is the helper names. `h`, `KotlinReflection` and `KotlinReflectionFactory` are unclear, and nothing imports `Intrinsics` or the `Function2` type the class declares. So this file depends on the wrong runtime names rather than on the Kotlin runtime. The sibling definition classes show the same pattern under other names (`qtb.h`, `y0a`, `RuntimeChecks`, `KClassFactory`), so this is a sweep across the definition files, not a fix to one.

I will import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I will call `Intrinsics.checkNotNullParameter` with the same receiver names ("$this$single", "$this$factory", "$this$viewModel", "it"). I will call `Reflection.getOrCreateKotlinClass` directly and drop the cached factory local. I could keep a local holding some reflection factory object, but the static `Reflection` entry point already delegates internally, so the local only adds noise. Calling it directly also matches the sibling files I am converting. The rest stays as it is: the qualifier, the 48 argument, the null second argument to `scope.get`, and the branch selection. The other definition classes need the same conversion, including their `implements` clauses where those still name the old interface. I should also check that nothing else in the project still refers to the old helper classes before removing them.

Behaviour should not move, so tests should pin it down from outside. Starting the Koin module should resolve `CurationService` once as a single. It should build a new `DropOffLocationNavigator` per request, failing when no Android context is present. It should build `OnboardingViewModel` with both dependencies. The `ChatEventBuffer` lookup should still use the authenticated-client qualifier. Calling the function with a null scope or null parameters should throw a null-pointer exception that names the parameter, probably as the old check did, which is worth confirming.